Several report strategies and helpers still carry explicit casts on values that the compiler already types correctly, such as aggregation results, decimal strategy results and DAO collections. These casts add noise and hide real type information. They should go, and behaviour must stay exactly the same.

In collapse, the result of Functions.aggregate with Aggregators.signedDecimalAggregator(accumSign) is cast to Decimal and then converted with toBigDecimal. That cast is probably left over from when aggregate returned a raw or Object type. It now looks redundant, since the aggregator's generic type should let aggregate return Decimal directly. I'm dropping the cast and leaving the rest alone, including the accumSign handling and the comment. The rule stays as the comment says: with accumSign 0 the sum keeps its sign.

Sibling strategies get the same cleanup: AccountingTransactionPartPropertySumStrategy, TransactionStoredBalanceStrategy, TransactionSumStrategy, and the counting and summing strategies. The same goes for redundant casts on DecimalUtils strategy results and DAO calls. Here the raw (Collection) values argument is the risky part. Inference through a raw argument could fall back to Object, so I still need to check that Aggregators' signature infers Decimal and that the code compiles without warnings. Existing collapse tests should still pass unchanged, covering both a zero and a nonzero accumSign with a negative total.